The lottery screen's code does not match the current shared pieces. The binding base class expects the concrete binding type back from the fragment's binding factory. The animation controllers hand out live data of animation events, not plain integers. The ad loader's callback argument has a different name. The paging consumers can't infer their type here. The state observers now live in the action package and need to read some of the fragment's state. I want the fragment to compile again and behave as before, so the dial, gauge, ad slot and prize records keep working.

Right now `LotteryFragment` extends `BaseBindingFragment<GameLotteryFragmentDialBinding>`, but `createBinding` is declared to return a plain `ViewDataBinding`. The base class is generic, so the override should return the type the class is parameterised with. Otherwise the override probably doesn't match, and `binding` loses its concrete type where I reach into `binding.layoutDial.flAd`. The body already returns `GameLotteryFragmentDialBinding.inflate(...)`, so I only need to narrow the return type.

The animation wiring is the larger mismatch. Both `rotationCallback` and `valueCallback` are typed as taking `MutableLiveData<Int>`. The controllers chosen by `AnimType` ordinal now publish animation events, so these lambdas should take `MutableLiveData<AnimationEvent>`. That means importing `AnimationEvent` from `animation.driver.value`. `LotteryStateObserver` and `GaugeStateObserver` are still attached the same way, with `data.observe(this, ...)`. I need to check that both observers now accept `AnimationEvent`. They are probably the classes reached through the `app.lottery.mvvm.action.*` import, so they should be updated to match.

Those observers live outside the fragment, yet they need the fragment's state to do their job. That includes picking and recording the prize, bumping the spin count, and logging. So `logger`, `currentPrize`, `records` and `spinCount` drop their `private` modifier. I considered passing the values into each observer or adding narrow accessors. Since the observers already take the fragment itself as their constructor argument, opening these members is the smallest step that keeps the current design. I'm leaving `currentAngle`, `rotationAnimator` and `recordAdapter` private, because nothing outside should need them. `logger` stays a getter that fetches a new logger on every access, as its comment says. Callers from the observers get the same behaviour.

Two call sites have API drift. The first is the `ReportRepository` fetch. There `JsonStateConsumer(pageViewModel)` and `ErrorConsumer(pageViewModel)` can't infer their generic parameter from `subscribe`, so I spell out `<Any>` on both. The second is `AdLoader.showAd`, whose named argument is now `listener` rather than `callback`. I still pass `AdStatusLogger`. Neither change alters what is fetched or which ad slot is used.

Other parts of the same refactor need attention. `LotteryRedPacketFragment` moves to the generic `BaseBindingDialogFragment<ViewDataBinding>`. Other fragments on these base classes will probably need the same generic treatment. I also need to look at every user of the controllers' live data to confirm that none still expects `Int`.

For tests, the main goal is that this module compiles. Beyond that, a test should fire animation events through both controllers' live data. It should check that the rotation observer updates `currentPrize`, `records` and `spinCount` on the fragment, and that the gauge observer reacts to value events. A lighter check that `createBinding` returns a `GameLotteryFragmentDialBinding` with the `layoutDial.flAd` container would catch a regression in the binding type.